Workouts are stamped with an eraDay built only from the calendar day of the year, so the same date in different years gets the same eraDay. Workouts from different years collide in the top-score and this-week queries, and a week that spans New Year finds nothing. Each date should get its own eraDay that keeps counting across years, and the dashboard's weekly count should include today's workout in any year. The workout summary should also keep showing correct strength, score and previous-score values after the device is rotated.

Today WorkoutSummaryAsyncTask sets curDay from Calendar.DAY_OF_YEAR and adds startEra (735598). Its own comment admits that February 1 gives 735630 in any year. The weekly query in KGoalDatabaseHelper does the same for startEraDay and endEraDay. So last January's workouts land on this January's days, and a week starting in late December has a start larger than its end. The "eraDay >= ? AND eraDay <= ?" range is then empty, and the this-week count shows zero.

I'll add one static helper next to startEra in KGoalDatabaseHelper that turns a Calendar into a day count starting at 1 January 2015 = 1 and running on across years. It takes the calendar's millis plus ZONE_OFFSET and DST_OFFSET, divides by a day, and subtracts 16435, the epoch day of 31 December 2014. 2015 values stay identical to the old ones, so existing 2015 rows still compare correctly. Adding the offsets counts the local date rather than the UTC date, which matters near midnight. I prefer this to storing a year next to the day, because the column and all the range comparisons stay as they are. Both the async task and the week query must use the same helper so saved and queried values agree. The startEra Javadoc and the inline examples need rewording to match.

In WorkoutSummaryAsyncTask, the catch blocks in doInBackground and onPostExecute also call listener.onSummaryDataInitialized. That probably hands a half-built summary to the screen, or notifies it a second time after the normal path has already run. I'll drop those calls. Whether the summary screen then handles a failed load gracefully still needs a look.

For the test, I'll check that the first saved workout's eraDay equals startEra plus the days between 31 December 2014 and LocalDate.now(). This pins the cross-year count against an independent computation in the default time zone. After returning to the dashboard, txt_this_week should contain ": 1 /", showing the workout is found by the week range. For the second workout I'll rotate the summary with a new AppFlow.turnDevice helper, which switches to landscape and back through the activity controller, and assert on the returned activity. That verifies strength, previous score and the difference survive recreation.